The bring-into-view modifier's names do not match what the code does, and that makes it hard to follow. A boolean called `focused` is set in `onPlaced`, which has nothing to do with focus. The `onPlaced` parameter is called `focusState` but is the layout coordinates. The field named `layoutState` holds a responder. The coordinator passed to `bringIntoView` is called `scope`. I want each field and parameter named for what it holds, here and in the strategy interface and its implementations, with behaviour unchanged. That way anyone debugging scrolling reads the right meaning.

Today `BringIntoViewModifier.onPlaced` receives a `LayoutCoordinates` named `focusState` and sets `focused = true`. Nothing in the class ever sets it back to false. `findScrollTarget` returns null unless the node is attached and that flag is true. So the flag really means "this node has been placed at least once", and I'm renaming it `hasBeenPlaced`. The parameter becomes `coordinates`. The `BringIntoViewResponder` field moves from `layoutState` to `responder`. In `bringIntoView` and `findScrollTarget`, the `NodeCoordinator` called `scope` is the child's coordinator, not a coroutine scope. Having a real coroutine scope in the same flow makes that name actively confusing, so it becomes `childCoordinates`. Inside `findScrollTarget`, `scopeCoords` becomes `attachedCoordinates` and `scopeBounds` becomes `childBounds`.

I'm keeping this a pure rename and not reshaping the logic. The null checks stay in the same order. The child's bounding box is still taken via `localBoundingBoxOf(..., false)`, and the requester's rect is still translated by that box's top-left. `bringIntoView` still hands COROUTINE_SUSPENDED straight through and otherwise returns Unit. Behaviour is already right; the problem is only that readers misread it. The comment in `onPlaced` still talks about focus callbacks, and so does the "offset of the scope" comment above `findScrollTarget`. Both probably deserve a follow-up wording pass so they match the new names.

The rename has to ripple outward. The `BringIntoViewStrategy` interface parameter becomes `childCoordinates`, and so does `ViewRectRequester.bringIntoView`, where it feeds `localToRoot(0L)`. `BringIntoViewLambda` carries the same coordinator, so its field and constructor parameter are renamed too. Its `value` field actually stores the coroutine scope that both launches use, so it becomes `coroutineScope`. That frees the word "scope" to mean only that. `focused` and `layoutState` are public fields, so I still need to check every other reader. That probably includes `RequesterBody`, `RequestBody` and `BringIntoViewRequest`, and anything left on the old names would stop compiling.

Tests should pin down that nothing observable moved. `findScrollTarget` should return null before `onPlaced` runs and null when the child coordinator's tail is detached. It should also return null when the requester yields null. Once placed, with an attached child, it should return the requester's rect offset by the child's top-left. A check on `bringIntoView` should confirm it still returns Unit when the work finishes without suspending.